When the registration screen loads the WhatsApp number, the network connection is never closed, whether the request succeeds or fails. Repeated loads can leave sockets and resources held open. The connection should be released every time, on both the success path and the error path.

In case 0 of run(), the loader opens an HttpURLConnection to the whatsappget endpoint with a GET. It reads the body through a BufferedReader and either posts the result or, on any exception, posts the kind-1 loader back through runOnUiThread. Nothing calls disconnect(), so the connection outlives the request. The same pattern is being fixed in the other network runnables.

The fix is to declare the connection as null before the try, assign it inside, and call disconnect() in a finally block with a null check. The check covers the case where openConnection or the URL constructor throws before anything is assigned. I prefer finally over try-with-resources because HttpURLConnection is not AutoCloseable. It also beats a disconnect call in each branch, since it covers the error path and keeps the existing catch behaviour as it is. A test should check that disconnect runs after both a good response and a thrown I/O error, and that the error still reaches the UI thread.